In the adapter that renders comments under each circle post, the flag that decides whether a comment is a reply to someone has an unclear name, isShinwType2. It controls whether the reply marker and the second author name appear in both the long and the short comment layouts. Anyone reading that code has to decode what the flag means before they can follow the display logic. Please give it a name that says what it represents. The rendered comments must look and behave exactly as they do now.

Right now the comment row computes a boolean from whether subCircle.getBname() is non-empty. The comment above it already says a non-empty bname marks a reply, but the variable is called isShinwType2, which tells the reader nothing. The same flag is read in both branches. When the content is longer than 50 characters, the branch uses ll_v, and the flag sets the visibility of tv_sub_reply2 and tv_sub_author12. Otherwise the branch uses rl_h, and the flag sets the visibility of subReplyView and tv_sub_author1. In both branches the flag also guards the block that sets the names and tags.

I'll rename it to isReply, which matches the comment's wording, and change every use inside this method. A rename that leaves the expression alone is the lowest-risk choice. Inlining the TextUtils.isEmpty call at each site would repeat it several times and bury the meaning again. Pulling it out into a method on the item model would touch another class for no real gain. The flag is local to this method, so no other code depends on the name. The compiler will catch any reference I miss, because the old name will no longer resolve.

Behaviour must not change: same condition, same 50-character threshold, same views toggled. A quick check is worth doing on two comments, one with a bname and one without, each in both the long and short forms. It should confirm that the reply marker and second name appear only for replies and that the colon follows the last name shown.